The roster (contacts) screen has several visible faults. Tapping a contact does not reliably open a chat with that person: it depends on how the list got filled, and it goes wrong when the list was built after a presence change rather than from the roster list. The add button in the header may not appear at all. Contacts are not reliably shown in sorted order. The alphabet section headers show the contact's full name instead of its initial letter. For "Amy", "Anna", "Bob" the headers should read "A" and "B". The screen should behave the same however its data arrives.

Right now `listView` starts with a `ChatItemClickListener` and only switches to `RosterItemClickListener` inside the non-empty branch of `onRostersReceived`. The adapter can also be created on a presence change, and that path never swaps the listener. So rows that hold `MyRoster` entries are handed to a listener that probably expects some other row type. Every way of building the adapter puts `MyRoster` objects in the rows, so the simplest fix is to install `RosterItemClickListener` once in setup. Then I can drop the swap from `onRostersReceived`. Adding the swap to the presence path as well would leave two places to keep in step.

In `onActivityCreated` the right header button gets its `ic_add` image and its click listener, but its visibility is never set. If the shared header leaves it hidden, the add menu cannot be reached, so I make it visible explicitly. In the adapter, `sortRosters` sorts `rosterList`, but the list the adapter draws is `rosters`. Probably the rows never get reordered, and the `sorted` flag still calls `notifyDataSetChanged` once, which hides the mistake. Sorting `rosters` fixes it. The header text in `getView` comes from `nameView`, so it repeats the whole name. The section value from `getSectionForPosition` is the character code of the initial, so turning it back into a `char` gives the letter. This matches how `getPositionForSection` decides which row gets a header.

A test should check three things. It should check that clicking a row opens a chat for that row's `MyRoster`, both after `onRostersReceived` with a non-empty list and after an adapter built from a presence change. It should check that the add button is visible once the activity is created. And with "Bob", "Anna", "Amy" it should check that after sorting the rows read Amy, Anna, Bob, with headers "A" on row 0 and "B" on row 2 and none on row 1.